The MX profile tests never cover the flow where a user opens Equity Trade from the menu, is asked to log in first, and then goes back to the profile. So nothing checks that after login the profile table renders every entry, that the equity row shows the logged-in client, or that logging out from there disconnects the trade session and offers account linking again. We want a regression test for this flow.

Today the tests start the MX shell and work with the profile: rows, language and theme. None of them goes through the menu's trade entry. The MX menu is a UCMenuView whose viewHolder.firstView is a ViewPager2. Equity Trade sits on page 1, so I need a small helper that sets the pager's current item and idles the app loop. Tapping by text alone won't reach an item that isn't on the current page. The test taps Equity Trade and expects the login prompt. It gathers the EditTexts from the decor view with the existing collect helper, fills in demo credentials and taps Login. Then it asserts "Portfolio Equity" is showing, which proves the trade screen opened after auth.

Next it swipes back to page 0, opens the profile and reads the UITableView. The check that childCount equals entries.size pins down that every entry is laid out after a session change, not only some of them. "Report" is checked as a row that probably shows only when logged in. Tapping the C1001 row confirms the equity row carries the client id. Logout should leave TradeSessionState.cfgOrderStatus at ConnectionState.Disconnected, with "Link Account" visible again. The name a0_ probably keeps it ordered before the b_ test.